Dialog-building code in the store picker for table ordering, and in the screens around it, chains opaque single-letter calls such as a, b, e, h and d on the dialog builder, Google Maps objects and Task types. Nobody can tell which call sets the title, body, buttons or click handlers. These call sites should use the library's real, descriptive method names so the code can be read, reviewed and maintained, with dialog behaviour unchanged.

In StorePickerFragmentForTable, two dialogs are built through DialogBuilder.create, which hands back a MaterialDialog builder. The too-far-store warning and the table-number prompt each call a with overloads that are hard to tell apart. From the arguments I can work out the meaning: a with a string resource sets the title, b with a formatted string sets the content, e and h set the positive and negative button text, a with a lambda is the positive callback, and d shows the dialog. I'll write these as title, content, positiveText, onPositive, negativeText and show. customView already uses its real name. This is a plain rename, with no change to behaviour or the order of calls.

I want each rename to follow the overload's meaning and not just its letter. In the other presenters, b(true) and a(true) map to canceledOnTouchOutside and cancelable. A lambda passed to b is onNegative. A cast lambda passed to a is cancelListener. The same cleanup is needed on Maps marker titles, moveCamera, ButtonCallback.onPositive, and the tasks.j import in BackgroundWorkPresenter, which becomes Task. The build compiling against the real library API is the main check. A UI test could confirm the OK button on the far-store warning still calls onFarStoreConfirmed.